Dropping a view onto the target handled by ModelCustomizerDropListener opens the customizers, but the drag-and-drop protocol is never finished. The drop is neither accepted nor rejected, and completion is never signalled. The drag source gets no proper result and may misbehave. Unsupported drops should be refused explicitly.

Right now `drop` checks `isDropSupported`, reads the transferable, finds the view, and calls `action.openCustomizers` with the model contexts and `findMapComponent( view )`. It never calls `acceptDrop`, `rejectDrop` or `dropComplete` on the `DropTargetDropEvent`. AWT expects a listener to accept or reject and then report completion. Without that, the source may see the drop as failed or wait for an outcome that never comes. When `isDropSupported` is false the method just returns, with no rejection.

I'll accept with `DnDConstants.ACTION_COPY` before reading the transferable. I'll track a success flag that is set only after `openCustomizers` runs, and call `dropComplete( success )` in a finally block. A finally is better than calling it at each exit, because the catch blocks rethrow as RuntimeException and completion must still be reported then. Paths that skip `openCustomizers` leave the flag false. Unsupported drops get `rejectDrop`. A test should check that both a supported drop and a drop whose transferable throws end in `dropComplete`, and that an unsupported drop ends in `rejectDrop`.